The SOE list tests never exercise paging. A line's SOE list opens with only a handful of records, and the unfiltered list with only a few more. Pulling up therefore goes straight to the "no more data" toast, and the path that appends a second page is never checked. The SOE tests should start from a full first page. One pull-up should add the next page below it. A second pull-up should show the end toast without changing the count. Pulling down should reload back to the first page. The fault list tests need the same coverage.

Right now lineSoeListsPagesAndReloads waits for five rows. It scrolls near the bottom with setSelection(getCount() - 2), settles, and drags up by 400. It then expects the toast "抱歉，没找到您需要的数据" with the count still at five. After a pull-down, the recorded counts are 0 and 5. The query test waits for ten rows before it opens the query screen. Neither test reaches a second page, so a broken append, such as one that replaces the list instead of adding to it, would pass. The test data is probably being enlarged so the first page fills completely. The first page then holds 20 rows, the line has 23 records in all, and the unfiltered list opens at 20.

I want the pull-up gesture written once. FaultJobsTest already does the same scroll-settle-drag sequence and needs it twice per test now. I'm putting it in a static pullUp(XListView) helper beside drag, pick, rows and text in FaultJobsTest, and importing it statically here as the other helpers are. I could copy the three lines into each test, but a shared helper keeps the fault and SOE tests in step if the gesture ever needs tuning.

The SOE line test then waits for 20 rows and checks that the first two rows still read as before. It pulls up and waits for exactly 23. It pulls up again and waits for the end toast, then asserts the count stayed at 23. That pins down two things: the second page is appended rather than replacing the first, and reaching the end changes nothing. On pull-down, the listener should record 0 and then 20. A reload must return to page one and must not keep the 23 rows already loaded. The query test only needs its initial wait changed to 20. The date, station, line and type filtering after that should not depend on paging, though I should confirm its expected matches still hold with the larger data set.

The fault tab test gets the same treatment: 20, then 28 after one pull-up, a check on row 20's description, the end toast on the second pull-up, and 20 again after reloading. The adapter and TCP refactors going in alongside don't touch these tests.